The bottom-sheet base activity refers to the support library and the Kotlin runtime through short names such as `m`, `l`, `r`, `b()`, `c()`, `d()` and `g.a`/`g.b`. These names are unclear and do not match the public AppCompat, Fragment and Kotlin APIs. The class cannot be built against the standard libraries, and its back-press and keyboard logic is hard to read or review. It should use the documented public names for the activity base class, fragments, fragment manager, back stack and null checks. Behaviour must stay exactly as it is.

`BaseSheetActivity` extends a class called `m` and implements `SheetHost`. It gets its fragment manager from `this.b()`. `getTopBackStackFragment` reads the back-stack count through `b()`, fetches the top entry through `a(int)` and looks the fragment up by name through `a(String)`. `findSheetFragment` iterates whatever `c()` returns and picks the first `BaseBottomSheetFragment`. An override of `d()` sets `active` to true before calling super. The null checks go through `g.a(value, message)` and `g.b(value, name)`. Even the doc comments say "b() is 0" and "iteration order of c()", which tells a reader nothing.

The problem is that none of these identifiers resolve against the published support library or the Kotlin stdlib. The code's own strings show what was meant. The check message on the entry reads "fm.getBackStackEntryAt(fm.backStackEntryCount - 1)", and the parameter checks name "view". From these I map the names as follows:
- `m` becomes `AppCompatActivity`, `l` becomes `Fragment` and `r` becomes `FragmentManager`.
- `r.a_2` becomes `FragmentManager.BackStackEntry`.
- `b()` on the activity becomes `getSupportFragmentManager`.
- `b()` on the manager becomes `getBackStackEntryCount`.
- `a(int)` becomes `getBackStackEntryAt` and `a(String)` becomes `findFragmentByTag`.
- `c()` becomes `getFragments`.
- `g.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `g.b` becomes `Intrinsics.checkParameterIsNotNull`.

I will do a one-to-one rename rather than restructure anything. The loop in `findSheetFragment` is awkward, with a do/while, raw `Iterable` and casts. The back-press comment also describes a precedence quirk: when the top back-stack fragment exists but is not `SheetDismissable`, the press goes to default handling even if a sheet is attached. Both are tempting to tidy up. Changing either would change behaviour, though, and the goal here is only that the code names things properly. So control flow, the null-on-zero-count rule, the name-null check and the first-match order all stay as they are. I will update the doc comments to the real method names so they keep describing the same rules.

The risky spot is the `d()` override. If I map it to the wrong lifecycle hook, or to a name the superclass doesn't declare, `@Override` fails to compile. A subtler failure is if the override compiles against an existing method that is never called at the intended point, because then `active` would never become true. The override is `protected`, takes no arguments and sits in an AppCompat/FragmentActivity subclass. That points to `onResumeFragments`, and the super call must move with it. The two `a` overloads on the manager are told apart only by argument type, so I have to map them separately. I also have to keep `g.a` and `g.b` distinct, since one checks an expression result and the other a parameter.

This can't be done in isolation. `MainActivity` extends this class and calls `b()` for its fragment manager, types a field as `r` and method returns as `l`, and returns `d.n.a` from Kotlin lambdas. It needs the same renames, with `kotlin.Unit.INSTANCE` for the lambdas and `ContextCompat.getColor` for the navigation bar colour. `PromoAdapter` and `ViewFinderKt` use the same short names for RecyclerView, the function types and the property delegates, so they move together. Other subclasses or callers probably need a check too.

For verification, the first bar is that the module compiles against the normal support library and Kotlin stdlib. Beyond that, a test should pin down four behaviours:
- A named top back-stack entry wins over an attached sheet.
- An empty back stack or an unnamed entry falls through to the first `BaseBottomSheetFragment` from `getFragments`.
- `active` becomes true after `onResumeFragments` runs.
- `hideKeyboard` and `showKeyboard` do nothing when the input service is not an `InputMethodManager`.